TextValidator's emptiness checks carry unclear numbered names (isEmpty3 for lists, isEmpty5 for text), so it is hard to tell at a call site what is being checked. Callers like the received message bubble should read naturally, with each check behaving exactly as it does today.

In the received message bubble, hasAttachments returns false when there is no message model, or when isEmpty3 reports that the ChatMessage's copyAttachments() result is empty. Otherwise it clears attachmentContainer. The bind code hides bodyText with View.GONE when isEmpty5 reports that the text, cast to CharSequence, is empty. The numbers in those names carry no meaning. I want one name, isEmpty, overloaded on argument type. Java picks the overload from the static type, so call sites stay short. Separate names per type would add nothing.

The risk is overload ambiguity. The existing CharSequence casts pin the text overload. A bare null or an unusually typed argument elsewhere probably needs a check. Each overload must keep the exact null and empty handling of the method it replaces. Every caller in the project needs updating too: adapters, DAOs, caches and notifiers. Tests should cover null and empty input for both forms. They should confirm that an empty attachment list makes hasAttachments return false and that empty text leaves bodyText GONE.